The share-destination enum (WeChat vs Moment) is nested inside DetailActivity. Other screens such as PdfViewerActivity have to depend on DetailActivity just to say where to share. It should be a standalone type next to the WeChat sharing code, so screens stay decoupled.

Right now DetailActivity declares a public nested enum, ShareDestination, with WeChat(0) and Moment(1) and a getScene() accessor. Its comment says the scene value goes to the webpage share and the mini-program share ignores it. PdfViewerActivity imports DetailActivity only to write DetailActivity.ShareDestination.Moment or WeChat and to type its share() parameter. That couples an unrelated screen to the detail screen. The enum belongs with the sharing utilities in oblelio.com.wxapi, beside WeiCharShareUtil.

I'll move the enum out as a top-level type in that package with the same constants and scene values. DetailActivity then imports it. PdfViewerActivity swaps its DetailActivity import for the new one and drops the qualifier in its clicks, in share()'s signature and in the equals check. I'm keeping the enum as it is rather than turning it into int constants, so type-checked call sites stay the same. Some callers use the spelling getScence(), so I'll add it as an alias that returns the same scene. Other references to DetailActivity.ShareDestination elsewhere still need a search. A test should check that WeChat maps to 0 and Moment to 1 through both accessors.